The home API calls for highlight products, theme, banners, events, social data and sports tabs only take a mutable HashMap of non-null values as the request body. Callers that build a read-only map, or that put in optional fields that may be null, have to copy the data or filter out the nulls first. Any string-keyed map should be accepted, null values included.

Right now every method in HomeApiService declares its @Body as HashMap<String, Any>. That forces callers to build that exact mutable class and rules out null values at compile time. A body built with mapOf, or one holding an optional field that may be null, cannot be passed without a copy. The other service interfaces have the same problem: some use Any and some use Any?. The new ScriptCall already passes a HashMap<String, Any?> into the bet engine. So I am moving all of them to one form, Map<String, @JvmSuppressWildcards Any?>.

Loosening the type to Map alone is not enough. Kotlin would then emit Map<String, ? extends Object> in the bytecode, and Retrofit may not be able to find a body converter for a wildcard type. @JvmSuppressWildcards keeps the Java signature plain. Existing HashMap callers still compile, since HashMap is a Map. Whether a null value is sent as JSON null or dropped depends on the converter's settings, and that still needs a look. A test should build a request from a read-only map with a null entry and check that the serialized body is correct.